The review screen's view model is hard to read and maintain because it refers to the lifecycle and reactive library types through short, unclear names like s, j, g and c. Nobody can tell at a glance that the state holders are live data, or how the request is scheduled and observed. I want this file to use the libraries' real, readable type and method names so the loading/result flow for fetching reviews is obvious. This should match the rest of the app, which is being cleaned up the same way. Behaviour must stay exactly the same.

Today ReviewViewModel keeps two private state holders, reviewsState and submitState, built with a type called s. It exposes them through lazily initialised properties. fetchReviews first calls reviewsState.j with a LOADING Resource. It then takes repo.getReviews() and calls g(scheduler.io()) on it. It builds an observer of type c from b(this, 8) and MultiCallbackHandler(this, 11), subscribes via m0.a(scheduler, reviews).a(observer), and registers the observer with compositeDisposable. The logic is fine. The names hide what each piece is.

My plan is to spell those out with the library's own names. The holders become MutableLiveData, and the state publish becomes postValue. The scheduling call becomes subscribeOn, and the observer becomes ConsumerSingleObserver, with the imports to match. I am keeping this a rename only. Restructuring the subscription, or switching to a different publishing call, would change behaviour, and this pass is meant to be mechanical. The same single-letter names show up in other classes, such as the shared callback implementations and other view models. Those need the matching renames so they keep compiling against the same types. Other short names here, like b, m0.a and compositeDisposable.b, stay as they are for now and still need a look later.

The comment in fetchReviews promises that observers see LOADING before any success or error. That guarantee rests on the order of the posts, so I leave the order untouched. A test should drive fetchReviews with a test scheduler and a stubbed repository. It should check that reviewsStateLazy receives LOADING followed by the success Resource, and LOADING followed by the error Resource on failure. It should also check that the observer is added to compositeDisposable.